The application helper class in the lib package, BegardeshApp, is being consolidated under G. Call sites still reference BegardeshApp, so they need to point at G. Otherwise, challenge screens and other features that serialize data or reach app-wide helpers will not build against it.

The challenge fragment imports BegardeshApp from the lib package. When a challenge request succeeds, it serializes the Challenge with BegardeshApp.AppHelper.toJson2 and passes the result as the "data" extra to WaitRequestActivity. After that it finishes the host activity. Now that app-wide helpers are reached through G, this reference has to move to G.AppHelper.toJson2. The intent key, the target activity and the finish call stay as they are. The only thing that changes is the import and the qualifier.

This is a rename spread across the codebase, though some call sites also change which member they reach. The bottom sheet that requests a challenge does the same serialization into WaitRequestActivity, so it needs the same edit to keep both paths consistent. Other call sites include the chart report's loadFont, the map activity's instance lookups and the activation code error handling. Those map onto members of G that the project probably already provides, but I should check that toJson2 on G.AppHelper produces the same JSON shape, because WaitRequestActivity parses that "data" extra. A test could build a Challenge, serialize it through G.AppHelper.toJson2 and confirm it round-trips into the model WaitRequestActivity expects.